The font-changing helper in JavaActivity names its parameter `_lang` even though it takes a font asset base name, and it keeps a one-use local for the context. Readers are misled about what to pass. The helper should read clearly while working exactly as it does now.

Today `_changeActivityFont` takes a string called `_lang` and builds `fontName` as "fonts/" plus that string plus ".ttf". It then stores `JavaActivity.this` in a local `context` only to pass it straight to `overrideFonts` with the window's decor view. The comment already says the argument is an asset base name such as "productregular", so `_lang` is plainly the wrong name, probably left over from copying another helper. I rename it to `_fontname` and pass `JavaActivity.this` inline. That drops the extra variable without changing what `overrideFonts` receives.

Behaviour stays the same. A null argument still throws NullPointerException from concat. `fontName` is still set before `overrideFonts` runs, which matters because `overrideFonts` reads the field rather than taking a path. The rename is local to the method, so callers are unaffected. In HtmlActivity I am also renaming the loop variable `vc_` to `child` in `overrideFonts`. There is nothing new to test beyond a check that fonts still apply.